The sprite sheet class has clutter that makes it harder to read and review. Part coordinates are loaded with casts that are not needed. Some methods copy a variable into a local that just repeats it, and others declare constants that are always zero. The pixel decoder reads the palette through a second name for the same array. I'd like this code cleaned up so that each part says what it does directly. Sprite loading, bounds computation, flipping and decoding must all behave exactly as they do now.

The part-coordinate loader fills a short array from data. In the narrow layout it copies one byte per entry. In the wide layout, entries 0 and 3 of each group of four are single bytes and entries 1 and 2 are little-endian 16-bit values built from two masked bytes. The single-byte reads carry an explicit (short) cast. The masked reads use data[index++] & 0xFF, so data is probably a byte array. If so, assigning a byte element to a short slot is an implicit widening conversion, and it sign-extends exactly as the cast does. The cast changes nothing, so I can drop it and negative offsets stay negative. The two-byte reads still need their (short) cast, because the sum is an int, and I leave those alone.

The bounds routine stores width << 8 and height << 8 into the last two slots and then shifts all four slots right by 8 in a loop. It does this through a local alias of the array named values and a copy of the index named slot. Neither adds meaning. Shifting bounds[i] directly is the same compound assignment on the same element, so the result is identical.

flipPixels declares firstColumn, firstX and firstRow, all set to 0, and uses them only as loop starting values. Those names suggest a cropped range that never exists, which misleads a reader. Starting the loops at 0 literally makes the real behaviour plain. The horizontal flip swaps across halfWidth per row, the vertical flip swaps across halfHeight per column, and the flag bits 0x1 and 0x2 keep their meaning. With an odd width or height, the middle column or row is left in place both before and after, since the bounds do not change.

In the decode path, colors is assigned from palette just before the null check on palette. Every later lookup goes through colors. That covers the indexed run-length path in both flag branches and the two byte-coded paths that use 127 as the run marker. Because colors is only a second reference to the same array, reading palette directly gives the same values. The null check still comes before any lookup and still returns null, so the early-exit case does not change. Taking out the alias also removes the odd ordering where the alias was made before the check.

I prefer deleting these over renaming them to something clearer. A rename would keep indirection that carries no information. Nothing outside the class is touched: every removed local is method-scoped and every signature stays the same. Only this file is involved, and other code needs no changes. I should still confirm that data really is a byte array where the coordinates are read. If it were wider, removing the cast would fail to compile rather than quietly change behaviour, so the compiler would catch it.

Tests should pin down that behaviour is unchanged. Loading a sheet whose single-byte coordinates include values above 127 must still give negative shorts, and the 16-bit entries must keep their little-endian decoding. Bounds should come out equal to the values produced now. flipPixels should be checked on odd and even sizes with each flag combination. Decoding should produce the same pixel buffers across the indexed and byte-coded branches, and a null palette should still return null.